The model adapters, among them LocalMessageTable, take their database holder through a constructor parameter typed as the unclear `sh.c_2`. They should accept DBFlow's own database definition type instead, so they line up with the `ModelAdapter` base they extend and are readable.

Right now LocalMessageTable's constructor takes a `sh.c_2` holder and passes it straight to `super(holder)` on `ModelAdapter<TabCache>`. The name of that type is unclear and says nothing about what it is. The constructor does no work of its own with the holder. It only forwards it, so the parameter should carry the DBFlow type, `com.raizlabs.android.dbflow.config.DatabaseDefinition`. That means importing it and retyping the parameter. The body and `getInsertOnConflictAction` returning `ConflictAction.REPLACE` stay as they are.

I could add an overload or an adapter wrapper around `sh.c_2`. That would keep two constructor shapes alive for no benefit. Retyping keeps a single constructor. The same edit is needed in every sibling adapter: BookMarkAdapter, BookListAdapter, LoggerModelAdapter, BbAdBeanTable, and the others. Whatever code builds these adapters probably needs a look so that it hands over a DatabaseDefinition. A compile of that construction site, plus a test that builds each adapter from a DatabaseDefinition, should confirm the wiring.